The BsbxCommitActivity submit handler fills BsbxCommitReq through Java-style setter calls (setContent, setContract and so on). Other screens are moving their request objects to Kotlin property assignment. This screen should match, so the request-building code reads the same everywhere and keeps compiling as the request classes change.

Right now, once the image check passes, the click handler builds a BsbxCommitReq and fills it with six setter calls: content, the contact number lxdh, the joined image string from postContentImglist.getPostImgReqStr(), commitType, address and commitQyStr. It then hands the request to mPresenter.Commit. Sibling screens in the same sweep, such as the group-creation and complaint screens, now assign request fields as properties. That suggests the request classes are becoming Kotlin classes with plain properties, or at least are meant to be used that way. If so, the explicit set* calls may stop resolving.

I'll switch each setter call to property assignment with the same values, in the same order, then call Commit. The field named contract holding lxdh looks odd, but I'll keep that mapping as it is. I still need to check that BsbxCommitReq really exposes these six as mutable properties. A check of the outgoing request should confirm the six fields, the imgs string in particular, carry the same values as before.